Several list adapters over a screen-owned list each repeat the same getCount, getItem and getItemId bodies. HelpCenterAdapter is one of them. The copies make each adapter longer than it needs to be, and they can drift apart. Each adapter should declare only what is particular to its rows, with the list-backed basics defined once and rows behaving exactly as before.

Today HelpCenterAdapter extends BaseAdapter directly and keeps its own final List<HelpCenterItem>. It returns list.size() for the count, list.get(position) as an Object for the item, and the position as the id. UserFieldAdapter, CommentAdapter and FeedBackAdapter carry the same three methods word for word. The one difference is that FeedBackAdapter already returns a typed Requester. I move these into a generic abstract base over BaseAdapter, typed by element. The list becomes a protected final field, so the subclass views that read list keep compiling unchanged. The constructor hands the list to super(list), and the rest of HelpCenterAdapter's constructor, including the unused uiConfig parameter, stays as it is.

One edge case is that getItem now returns HelpCenterItem rather than Object. That is a covariant override, so existing callers that cast still work, but callers are probably worth a look for casts that are now redundant. Count and ids do not change. A test should pin down that getCount tracks the list's size as it changes, since the base keeps a reference to the list rather than a copy. It should also check that getItem(i) returns the same element and getItemId(i) equals i.